The settings screen has fallen out of step with the components around it and no longer fits their current shape. The listing composable has a new capitalized name. The view model now exposes network availability as a state property. The details drawer probably expects a bottom-drawer state. I want the screen brought back in line so the settings module builds again, with the same behaviour as today: the details drawer starts closed, and the network indicator still follows connectivity.

Right now `SettingsScreen` creates its drawer state with `rememberDrawerState(DrawerValue.Closed)` from material3. It collects `settingsViewModel.observeNetworkAvailability()` inside a `remember(settingsViewModel)` block with `collectAsStateWithLifecycle`. It passes a lambda that calls `settingsListingScreen`. The neighbouring code has moved to a newer naming and API style: the view model now offers `...State` properties, and parameter names elsewhere are being renamed. So these three call sites probably no longer resolve.

The drawer that holds the details side is probably now driven by material's bottom drawer. I'll switch to `rememberBottomDrawerState(BottomDrawerValue.Closed)` and opt the function into `ExperimentalMaterialApi`. I won't adapt the drawer composable back to material3, because the drawer's own signature should decide the state type.

For network availability I'll read the `connectivityState` property. I'll keep the `remember(settingsViewModel)` key so the flow is looked up once per view model instance, and keep lifecycle-aware collection so it still pauses below STARTED.

The listing call only needs the `SettingsListingScreen` rename. Its argument list (`appVersion`, `settingsViewModel`, `callerIdViewModel`, …) stays the same.

One edge case needs a look. The `BackHandler` and the `coroutineScope` calls that open and close the drawer must still compile and behave the same against the bottom drawer state. I expect its suspend open and close calls to line up, but I'll check.

A test should pin down three things. The details drawer starts closed. Showing details opens it, and back closes it. The connectivity-driven UI updates when `connectivityState` emits.